In the ticket detail screen, a visitor can pick a different visit date from the calendar, but nothing checks that this actually does what it should. After a new date is chosen, the detail screen has to show the ticket types that are sold on that day, and the date sent to the API has to be the one picked. Some ticket types, such as the cruise senior ticket, are sold only on certain weekdays, so a stale list would let people book a ticket that is not on sale. A regression test covering this path is wanted.

The existing search tests open ticket detail screens and check list contents, and TicketBookingTest.cruise() already gives me a cruise detail. The part that is not covered is the date change. When the visitor taps changeDate, a CalendarViewSearchTicket opens. Picking a day and pressing the detail button should bring up a fresh TicketDetail. That new screen should put the chosen date, formatted yyyy-MM-dd, into Hotel_FileConfix_GetHotelsAvailable.TicketDestiantionDateForApi and list the ticket types open on that date. The field name is spelled oddly, but it is what the code reads, so the test has to use it as written.

To show that the list really reloads, the new date has to change which types are listed. The cruise's senior ticket is sold only Friday to Sunday. The earliest date that can be chosen, and the one shown by default, is probably today plus 3. If that date is a Friday, Saturday or Sunday, I move to the next Monday, where the senior ticket is not sold, and expect 2 types. Otherwise I move to the next Saturday and expect 3. Either way the count has to differ from the one for the date shown at the start. Because the target is computed from the real clock, the test works on any weekday it runs, and it never picks a date that cannot be selected.

The timessquare calendar has no id per day, so I walk the view tree breadth-first from calendar_view. I look for a CalendarCellView that is selectable, in the current month, and whose day-of-month text matches the target. The current-month check matters because filler cells from the next or previous month show the same numbers. One edge case is open: if the target day falls in the following month, the calendar probably shows that month below, and the isCurrentMonth flag on each cell should still pick the right one. I should confirm that when I run it.

After clicking through, I take the new screen with TicketFlow.nextFromApp, wait with App.waitFor until listview_ticket has an adapter, and then check both the API date and the number of ticket types. I don't expect any production code to need changing.